The ad code across the app talks to the interstitial ads library through short, unclear names. The load callbacks are subclasses of lc0 with methods o and k, the ad type is s3.a_2, and the error type is i3.i_2. The tests inherit the same names. That makes the ad flow hard to read and easy to get wrong. The ad code should use the library's documented interstitial API names, and behaviour should stay the same.

Right now each place that loads an interstitial builds an i3.e_2 request from i3.e_2.a_2 and calls s3.a_2.b with an anonymous lc0. The success override o takes an Object, casts it to s3.a_2, stores it and calls c with a content callback. The failure override k receives i3.i_2. MenuActivity, SongPlayerAdapter and MusicAdapter all repeat this pattern, and SplashAdLoadCallback is a named lc0 subclass with the same o and k. I want them to use InterstitialAd.load, AdRequest, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, LoadAdError, and setFullScreenContentCallback. The typed onAdLoaded also makes the cast unnecessary. I'm keeping the ordering exactly as it is: the splash stores the ad before the dialog goes up, and the failure paths still null the field or call Splash.proceed.

The tests must move in step, because they call the callback directly and read the interstitialAd fields. In this test file, the no-fill case now calls onAdFailedToLoad with a LoadAdError(3, "No fill"), and the menu test holds the field as InterstitialAd. The assertions stay the same. On no fill, the splash still goes straight to MenuActivity and leaves interstitialAd null. Other tests or callback classes that touch these names probably need the same update.